The table models cast every element from the base class's row list to StructTable before reading it, and they cast the delete list's ids to Integer. Once the inherited collections carry proper element types, these casts become redundant noise. The row access in ChequesTableModel and the other models should read cleanly, with no change in behaviour.

ChequesTableModel reads each row in getValueAt and setValueAt by casting dataList.get(rowIndex) to StructTable and then casting getObject() to MovBanco. That first cast exists only because dataList was used as a raw list. If DynamicTableModel now exposes dataList typed to StructTable, which the sibling models suggest, then get() already returns a StructTable. The cast adds nothing, and the StructTable import becomes unused here. I keep the MovBanco cast, because getObject() still returns a plain Object. Making the model class generic over the entity would remove that cast too, but it is a bigger redesign than this cleanup needs.

The same edit applies across BancosTableModel, BancoPartidaTableModel, UsuariosTableModel, VentasTableModel and probably other models. In BancoPartidaTableModel and VentasTableModel, the delete list's ids lose their Integer casts. BancoPartidaTableModel keeps its import because it still declares StructTable locals. BancosTableModel also renames getSaldo to cargarSaldos. Behaviour should be identical, so the check is that everything compiles. Existing table edits for cheques should read and write the same values as before.